After the user adjusts corners on the crop screen (for example by tapping No Crop to take the whole image) and taps done, the filter screen still cuts the page by the camera's detected corners. The filter screen should use the corners chosen on the crop screen, because otherwise the user's crop choice is silently lost.

Today the crop done path dismisses the progress dialog on the main thread and goes straight to showFilterFragment. The page store is never updated with the crop screen's models, so the filter screen reads the old models and their camera corners. I plan to run ResetAttemptsCoroutine just before navigating, since it already submits croppingModels, sets the refresh flag and dispatches DoneTapped. It uses retakeCount, analyticsLazy, viewModel and eventDispatcher on the fragment, so the fragment needs an analyticsLazy built from FragmentDependencyProvider, and the coroutine's calls need to match those names.

CropViewModel.saveModels currently appends the incoming models to currentModels(). Because the crop screen pushes its whole list, that would duplicate every page. It should instead replace pages by uniqueId and append only ids the store does not hold yet, keeping the existing order. The test opens the editor from the camera with one image and taps cropText so a corner x falls below 1. It then taps ibCropDone and asserts that the filter preview is the full 200 px wide, not the 160 px camera cut.